EngagementAgent can lose or misorder calls made while its service connection is being set up. If a call arrives just as the connection completes, it may be queued after the queue has already been flushed and then never sent. Every call should be delivered exactly once, whatever the timing.

Today onServiceConnected assigns `service`, sends each entry in `pendingCalls`, then clears the list. Meanwhile call() checks whether `service` is null and either queues the call or sends it directly. Nothing orders these two paths against each other. If call() sees null just before the connection callback sets `service`, it can append after the loop has finished but before the clear, and that call is dropped. Appending while the loop is still iterating the list could also break the iteration, depending on the list type, which still needs a look. A call could also be sent directly while earlier queued calls are still being flushed, so order is not kept.

I plan to guard both paths with the same lock on `pendingCalls`. The assignment of `service`, the flush and the clear happen together, and call()'s check-then-queue-or-send happens together. Making `service` volatile alone would not close the gap between the check and the add. The disconnect handler probably touches `service` too and still needs a look. A test should race call() from another thread against onServiceConnected and check that every call is sent once, in order.